The contacts controller interface exposes its observables and its lookup result with wildcard or nullable types. Because of this, every caller has to cast what it gets back, and the Java and Kotlin callers get no compile-time help. The interface should state the real element types: a permission flag, a phone-number-to-contact map, and an optional contact. The lookup result should also be non-null.

Right now ContactsController declares isContactPermissionAllowed, getContactsObservable and getContactObservable as Observable<*>, and it declares loadContact as Optional<*>?. The Android implementation already builds concrete values. getContactObservable produces Optional<Contact> values from the cache. getContactsObservable maps to contactsCache.cachedItems(). The loading path calls loadContact(it).orElse(null) and hands the result to storeContactToCache. Because of the wildcards, consumers such as a widget item presenter or a sender view holder have to cast. Java callers that want Optional<Contact> from loadContact can't get it without an unchecked cast.

I'll tighten the interface to Observable<Boolean>, Observable<Map<PhoneNumber, Contact?>>, Observable<Optional<Contact>> and a non-null Optional<Contact>. I'm not keeping the casts at the call sites, because typing the contract once is cleaner. The implementing class has to follow these signatures, and so does the query builder that feeds it. fetchData's mapper probably takes a List<T>, so that needs checking too. The map keeps nullable values, since the cache appears to store null when no contact matched. A compile-level check is the real test here. It's also worth asserting that loadContact returns an empty Optional for an unknown number, never null.